The recap menu walkthrough test goes from the store map straight to the Kemang search. It never opens a store that does both pickup and delivery. We need coverage showing that such a store's info screen gives each schedule its own title, "Pickup hours" and "Delivery hours". Without it, a regression there goes unnoticed.

Right now the test in RecapMenuScreenTest taps the map button and waits until it is at storeMapFragment. It checks that header_bar sits on top, then types "kemang" into the visible EditText and continues. No step visits a store info screen for a store that offers both pickup and delivery. So nothing checks that the two schedules are titled separately. I'll add a detour before the Kemang search. It searches "sudirman" and waits for "Demo Roastery Sudirman", then taps it. It then waits until storeInfoFragment shows both "Pickup hours" and "Delivery hours". It also checks that back_button's header is on top, taps back, and waits for storeMapFragment again.

I reuse the existing helpers (until, shows, tap, tapId, headerOnTop) so the step matches the rest of the walkthrough. After going back, the test looks up the search field again rather than holding an old reference. The "kemang" step that follows keeps its own lookup and clears the field with setText, so the earlier text should not leak into it. The test pins down that both headings appear together, not just one.